The routine in FindDeviceService that puts the alarm volume back after a find-device ring names its AudioManager with a single letter. That makes a long condition-and-restore line hard to read and review. It should read clearly, with no change in behaviour.

Today the routine reads the "finder_volume" preferences and returns early if "before" is missing. Otherwise it gets the AudioManager and checks the STREAM_ALARM volume. Only if the current volume equals the stored "raised" value (default -1) does it set the stream back to "before" (default 0). It then clears the preferences with commit, and any RuntimeException is swallowed. The AudioManager local is called `a`, next to `c` and `p`. The one long line that both tests and restores the volume uses it twice, so the terse name costs the most there.

I'm renaming just that local to `audio`. It is the name that hurts readability most, and a narrow change keeps review trivial. Renaming `c` and `p` too would widen the change for little gain. I still need to check that `audio` doesn't shadow a field of the same name in the service. No logic changes. Any test should keep pinning down that the volume is restored only when it still matches "raised", and that the preferences are cleared either way once the early return is passed.